Null-safe equality checks across the codebase go through WallpaperCardHelpers.equalsNullSafe, a helper whose name ties it to wallpaper cards. The text input adapter, navigation, TTS sessions, parcelable equals methods and collection lookups all call it, though none of them have anything to do with wallpapers. This misleads readers and couples unrelated code to a wallpaper helper class. We want these comparisons to use the standard Kotlin runtime equality helper the project already depends on, with the same null-tolerant behaviour as today.

In TextInputAdapter, the update path compares the held textFieldValue against newValue in four places through WallpaperCardHelpers.equalsNullSafe. The first decides whether the selection changed, which it treats as true when the selection ranges differ or the compositions differ. The second sets unchanged by comparing oldValue with newValue. The third decides whether to call restartInput on the InputMethodManager, which happens when the text differs, or when the selection is the same but the composition differs. oldValue can be null, and compositions can probably be null when nothing is being composed, so the comparison has to accept nulls on either side.

Kotlin's Intrinsics.areEqual does the same job. It returns true when both arguments are null, false when only one is null, and otherwise defers to equals. The project already ships kotlin.jvm.internal, so using it removes the reliance on a wallpaper-specific class. I could instead give the helper a neutral name or use java.util.Objects.equals. But areEqual is the usual call for this null-tolerant check in Kotlin-adjacent code, and it keeps every caller consistent. I am assuming equalsNullSafe has exactly these semantics and no special cases. I still need to check its body to confirm that before I swap it out.

The same replacement applies everywhere the helper appears: ActionInvoker2, VoiceServiceId, VoiceNavigationUtils, ActiveSession, SwitchedAction, LambdaWrapper2, VideoWallpaperView, Navigator, StrokeStyleSpan, LocationViewModel, HotSpotInfo, MapKeySet2, and any other callers. Each of those files needs the Intrinsics import. Tests should cover null and null, null and a value, and a value and null. They should also check that restartInput still fires only on a text change or on a composition change over an unchanged selection.